The component holder's service container is reached under several different field names across the codebase: `container` in this settings page, `services` or `registry` elsewhere. One call site even goes through a separate static holder. That makes it hard to tell whether these are the same registry, and it invites new code to pick yet another spelling. I want every place that resolves a service such as LauncherPreferences, HoloSettings or DarkModePrefs to reach it through one consistently named field. Resolved objects and settings-page behaviour must not change.

Right now SettingPage reaches preferences in four places through `AppComponents.components.container`, cast to ServiceContainer. Those places are the type-0 case that stores LauncherPreferences in `state`, the home-screen case that reads `getLauncherStyle()` and, for style 2, pulls HoloSettings, `applyDarkModeSelection`, and `refreshModeViews`. Other classes do the same lookup through `container`, `services` or `registry`, and EntitlementManager goes through `AppComponents.current.services`. Every site then calls `get`, `getRequiredService` or `lookup` on the result. The cause of the confusion is just naming. These are probably all the same registry under different names, and nothing in the call sites explains the split.

I'm settling on one field, `serviceContainer`, on the `AppComponents.components` holder, and pointing every call site at it. I considered keeping the old names as aliases, but that leaves the ambiguity in place. So does picking one of the existing names like `container` or `services`, since `container` is vague next to the view containers used in this code. I'm deliberately leaving the lookup method each site already uses untouched, as well as the ServiceContainer casts and the surrounding logic. The only edit in SettingPage is the field name. The type-0 listener setup, the launcher-style branching on 0 and 2, the `updateScreenVisibility` call and the dark-mode mode derivation all stay as they are.

The rename only holds if every reader moves at once. ThemeManager2, ThemeColorController, StyleSettingPage, EntitlementManager, EffectSearchBar, ColorUtils and PageManagementView need the same switch, along with anything else that still reads the old names. The declaring class of the field also has to change, and I still need to check where it is assigned. I should confirm that `AppComponents.current` and `AppComponents.components` really refer to the same instance before moving EntitlementManager over. Otherwise that one site could start resolving from a different registry.

A clean compile with the old field names gone is the main check. Beyond that, a test should confirm that SettingPage's type-0 `state` resolves to the same LauncherPreferences instance as before. It should also confirm the home-screen stub choice still follows the launcher style, and that `refreshModeViews` still yields 0 for auto, 2 for dark and 1 otherwise.